In RectanglePainter, the BoxPainter it delegates to is held in a field named `outer`. That name says nothing about what the object is. It reads like a leftover enclosing-instance reference. The field should be named for its role, so that `paint` and `getBounds` read clearly when someone maintains them.

RectanglePainter stores a BoxPainter and a Rectangle2D. `paint` forwards to `paintBox` with the stored rect, and `getBounds` forwards to `getBoxBounds`. The delegate lives in a private final field called `outer`, but the constructor parameter is already called `painter`. Assigning `this.outer = painter` hides the plain meaning behind a name that suggests an inner-class relationship the class does not have. I rename the field to `painter` to match the parameter and update both uses. The `this.` qualifier is needed in the constructor now that the field and the parameter share a name. Behaviour does not change, because the field is private.

The same cleanup runs through sibling classes: RendererAdapter gets `support`, ZoomSliderListener gets `panel`, and GraphChangeListener gets `support`. Naming each delegate for its type keeps them consistent. A test only needs to pin down that painting and bounds still go through the given BoxPainter with the same rectangle.